The top-up method screen still calls several library methods under short, unclear names: a LiveData type called t_2, a data-binding inflate helper that activity code probably cannot reach, and shimmer methods called b() and c(). These calls do not match the public APIs of AndroidX lifecycle, data binding or Facebook Shimmer, so the screen is hard to read and is unlikely to build against the real libraries. The screen should use the libraries' documented public methods. Its behaviour must not change: the same layout, the same observers, and the loading shimmer shown and hidden as it is now.

Today FinTopupMethodActivity inflates its layout through ViewDataBinding.inflateInternal, passing the layout inflater, R.layout.activity_fin_topup_method, a null parent, false and a null component. It then casts the result to ShimmerListBindingBase. In the observer setup, the repository's stateData holds a LiveData inside another LiveData. The code reads the outer value, casts it to t_2 and calls observe on it twice, once with a StateObserver wrapping TopupFailureHandler and once with an IndexedObserver wrapping TopupErrorHandler. The loading toggle makes shimmerLoading VISIBLE and calls b(), or makes it GONE and calls c().

The trouble is the names. What t_2 means is unclear, but it is used as the observable the repository stores, so it is MutableLiveData. inflateInternal is probably a protected helper inside ViewDataBinding, not something activity code should call. The public entry point with the same parameters is DataBindingUtil.inflate, which also accepts a binding component. From where they are called, b() and c() are ShimmerFrameLayout's startShimmer() and stopShimmer(). The other activities I am touching have the same pattern, and I fix them the same way.

I could cast the inner value to LiveData instead of MutableLiveData, since only observe is called. I keep MutableLiveData because it is the real stored type and it matches the matching change in the other activities. I change only the names and leave the surrounding structure alone. That means the null checks that call Intrinsics.throwUninitializedPropertyAccessException for adapterListTopUp and shimmerLoading stay as they are. So do the checkNotNullExpressionValue call on the binding and the observer indices 2, 4, 6 and 7. One edge case remains: if stateData has no outer value yet when observers are attached, calling observe on the null result throws. Renaming the cast does not change that, so the outer value still has to be set before this point.

After the import swap, nothing in this file should refer to t_2. I also want to check whether ViewDataBinding is still imported for some other use. Tests should cover four things. Creating the activity inflates activity_fin_topup_method into a non-null binding. Entering the loading state leaves shimmerLoading visible and shimmering. Leaving it leaves the view gone and stopped. Posting a state value reaches both TopupFailureHandler and TopupErrorHandler.